FeedCategory's fields are named after other things than they hold. The category id sits in `name`, the title in `lang`, the background color in `shortName`, the user's language in `thumbnailUrl`, and the list index in `unreadCount`. Every reader has to keep this mapping in mind, and comments exist only to explain it. The fields should be named for what they actually hold, with behavior unchanged.

In parseCategory, the JSON "id" goes into `name`, "title" into `lang` and "background_color" into `shortName`. The user's language goes into `thumbnailUrl`, and the loop in the parse method sets `unreadCount` to the array index. Comments exist only to excuse this mismatch. I'll rename them to `id`, `title`, `bgColor`, `lang` and `order`, which matches the cache columns id, title, bg_color, lang and _order. That lets the explanatory comment go and leaves only the notes that `order` gets the array index and that `lang` comes from UserProfile rather than the JSON. Renaming is better than adding getters over the old fields, because the bad names would live on.

Many other places touch these fields. FeedCategory's parcel code, withTag, the constructor, equals and hashCode all need updating, and identity becomes id plus title. CategoryCache's putValues and readCategory, both adapters' color lookups, the manager that restamps the language, and the test that maps titles also need changing. Column order and parcel order must stay as they are. The test should still check that the titles "Funny", "Sports" and "Food" come through in order.